The Binance transfer approval screen no longer builds against the current shared modules. It imports `dp` and an event bus from packages that no longer exist. It sets its layout by a raw numeric resource id. It uses an old button style type, a retry button name the no-network layout no longer has, and a call form of `isMe` that the approver model no longer offers. The approve path also does not post the dismissal event that listeners expect once 2FA succeeds. The screen should compile again and behave like the other approval status screens, including the dismissal notification on approve.

Right now `ApprovalBinanceTransferActivity` references `dimens.dp`, `eventbus.EventBus` and `eventbus.EventBusHelper`. It hardcodes `layoutResId` to 2131558441 and builds its cancel and reject buttons with `BNCButton.Style.button_black`. It wires `binding.layoutNoNetwork.btnRefresh` and calls `it.isMe()` on each approver. In the 2FA callback it calls `EventBusHelper.post(EventBus.getDefault())`. That call doesn't say what it posts, and the helper is going away. The other approval screens are moving to the same targets. The withdraw activity posts `DismissEvent` through the greenrobot default bus. All of them use `btnRetry` on the no-network layout, and `DetailPanelBinding2` now exposes `layoutNoNetwork` as a `NoNetworkBinding`. So the fix is to line this activity up with those, not to invent something local.

For the layout I use `R.layout.detail_panel2` instead of the literal. A raw id breaks whenever resources are regenerated, while the symbolic reference stays correct. I'm assuming the layout resource is named `detail_panel2`; that still needs a check against the resource files. The button type moves to `BNCButton.ButtonType.button_black` and the approver check to the property `isMe`. Both follow the current API shapes, which I should also confirm in those classes.

The event behaviour needs care. The existing comment says the event fires before `viewModel.approve` runs, so listeners are told once 2FA succeeds whether or not approval later fails. I keep that ordering and post `DismissEvent()` first, then call approve. I considered posting only on approval success, but that would change what the comment documents and what the withdraw screen does. Whoever subscribes to `DismissEvent` should probably be checked to confirm it expects this timing.

Other screens change alongside this one, such as the withdraw and dapp activities, and they should agree on the retry button name and the event type. Tests should pin down a few things. The 2FA callback should post exactly one `DismissEvent` before approve. Tapping the retry button should trigger `refresh`. The bottom actions should appear only when an approver that `isMe` is in PENDING status while the transfer is APPROVING.